Several core types in the project/working-copy layer have numbered placeholder names: SelectionEvent2, Project2, RepositoryProvider2, TitleUpdater2, ChangeHandler3 and others. They say nothing about what the types hold or do. SelectionEvent2, for example, is really the set of working copies of the open project, not a selection event. This makes the model, opener, scan and view code hard to read and review. The wanted outcome is a consistent renaming to descriptive names across the codebase, with no change in behaviour.

RepositoryModel keeps its current selection in a field typed SelectionEvent2. It passes that type through setSelection and fireChange into SelectionNotifier and ChangeNotifier. Its getLabel and refreshTitle methods read session.getProject() into a Project2 local. refreshTitle builds the "project - location - product" string and hands it to SwtThreads.runNowOrAsync through a TitleUpdater2. None of these names says what the object is. The "selection" is really the project's collection of working copies, which ProjectOpener iterates through getWorkingCopies(). Project2 is the working-copy project that has roots. TitleUpdater2 sets the repository window title. The numbered suffixes are the whole problem, so I will rename rather than wrap or alias. Aliases would leave two names for one concept.

In this file I retype the selection field and the parameters of setSelection and fireChange to ProjectWorkingCopies. I change the Project2 locals to WorkingCopyProject and construct RepositoryWindowTitleUpdater in place of TitleUpdater2. The logic stays as it is. A null snapshot in setSelection still clears the selection at once, and non-null snapshots are still applied later on the SWT thread. The title is still refreshed first. The field and parameter names such as selection and snapshot stay. Only the types move.

The rename has to land everywhere in one step, or the build breaks. That covers ChangeNotifier's field and constructor, the handle and handleWith signatures in ChangesView, and ProjectOpener, ScanTask and ProjectFormPanel. It also covers the related renames: RepositoryProvider2 to SessionRepositoryProvider, ProjectChangeListener3 to LocationRevealListener, ScanTask2 to ScanSummaryTask, and the ChangesView interfaces. Accessors such as ViewContext.getSelectionEvent() keep their names for now, which probably deserves a follow-up. Since behaviour is unchanged, the check is that everything compiles and the existing tests pass. Beyond that, a test could confirm that the window title still omits the absent project and location parts.